The web framework code has small readability problems across several files. HTTP status codes are hard-coded as bare numbers like 200, 401 and 404, which makes intent less obvious and easy to mistype. There are also leftovers such as a misspelled local variable in the page template lookup, redundant casts, needless temporaries and needless string copies. I want a behaviour-preserving cleanup so the code reads clearly and status handling is self-documenting, with no change to what pages return.

In BasePage, the page processing path sets result to 404 when an exception escapes, and the finally block flushes the writer only when result equals 200. The resource contexts return 200, 401 and 404 as raw ints, and AbstractResourceContext starts responseCode at 200 and checks it in completeRequest. These values mean exactly the servlet API's status constants, so I'll refer to HttpServletResponse.SC_OK, SC_NOT_FOUND and SC_UNAUTHORIZED instead of literals. They are compile-time ints with the same values, so comparisons and return values stay identical. I prefer that over a local constants class, because the servlet API is already a dependency and its names are what readers expect. Each file that now uses these names needs the HttpServletResponse import, and BasePage must have one too.

In getPageTemplate the local is spelled tmplate, and it sits right next to a separate variable called template. That is confusing, so I'll rename it to templateId, which matches the "id" in its debug message. The lookup order stays the same: "cf", then "build", then the pg-build element. The path built from the app web dir, "app" and getPageBuild also stays the same.

The other edits are mechanical. I'll drop the doubled (String[]) cast and the redundant cast of resCtx in TargetVariables, and replace new String(...) with the plain reference. I'll inline single-use temporaries in Page and AbstractApplicationContext, and reduce the ternary in defaultPage to its boolean expression. Using the short FileReader name needs java.io.FileReader to be imported there, which I still need to check. Tests should pin that a failed resource document still yields 404, a disallowed group 401, and that the writer is flushed only on success.